The friend profile screen no longer builds. The binding model's click handlers for its buttons (nickname, send message, voice call, video call, delete, report, add to group chat, search history, clear history) now expect Android click listeners rather than Kotlin function values. The two-button confirmation dialog now takes its callback under the name `result` instead of `clickListener`. The screen needs to compile against both again and behave as before: every button opens the same page or dialog, and confirming deletion or history clearing still runs the same request. Until then the module cannot be built.

Right now `initXmlModel` in FriendInfoActivity assigns plain Kotlin lambdas of the form `{ view -> ... }` to each click property on `xmlmodel`. That includes `nickClick`, `sendClick`, `sendVoiceClick`, `sendVideoClick`, `deleteClick`, `reportClick`, `chatAddClick`, `searchClick` and `deleteHisClick`. A bare lambda like this only type-checks when the target property is a Kotlin function type. The sibling screens in this package are being moved to `View.OnClickListener { ... }` for the same kind of model properties, and so is the item model's `itemClick`. That strongly suggests the models now declare these as `View.OnClickListener`, so untyped lambdas no longer convert. The two `Btn2TitleDialog` calls also pass their callback as the named argument `clickListener`. That name probably no longer exists on the constructor and is now `result`.

The lightest fix that keeps behaviour intact is to wrap each lambda in a `View.OnClickListener` SAM constructor and import `android.view.View`. Other options are changing the models back to function types or adding adapter setters. Either would fight the direction the rest of the package is taking, and the data-binding layouts probably bind these as click listeners anyway. Explicit SAM construction matches what ChatInfoActivity, NewFriendMsgInputActivity and the friend-select screens are doing, so the code stays uniform.

Inside the lambdas nothing needs to change. Several bodies end with a trailing `Unit` after a `userId?.let { ... }`. Under `OnClickListener`, whose `onClick` returns nothing, that trailing expression is simply ignored, so it is harmless. The `view` parameter stays unused but is still a valid name for the single `View` argument. The `userId?.let` guards keep their meaning: with no user id, the click does nothing. `chatAddClick` still falls back to an empty string through `userId?:""`.

For the dialogs, I only rename the named argument from `clickListener` to `result` at both call sites: the clear-history confirmation in `deleteHisClick` and the delete-friend confirmation in `friendDelete`. The lambda still receives an index and checks `it == 0` for the confirm button, so the request logic and the loading-dialog handling stay untouched. ChatInfoActivity passes the callback as a trailing lambda, so it is unaffected by the rename.

One oddity stays as it is. `reportClick` is assigned three times in sequence. The last assignment, which opens `FeedBackListActivity`, overwrites the two that open `ReportActivity`. Wrapping each in the same order keeps today's effective behaviour exactly. Whether that is intended deserves a separate look rather than a silent change in a compile fix. Other files in the module presumably need the same treatment, and those belong with their own screens.

To verify, the module must compile. On a device, each button on the friend info screen should trigger the same action as before. Nickname opens the tag setter, send and call buttons post the finish event and start the chat, search opens message search, add opens group creation, and report opens the feedback list. Tapping confirm in both dialogs should run the delete or clear request, and cancel should do nothing.